Auto Mapping in the mapping screen links every unlinked subsidiary account to the mother account with the same number, even when the two accounts are of different types. A dragged link refuses that pairing. Auto Mapping should skip such pairs too, so that it never creates a link the manual path would reject.

Today the Auto Mapping thread in MappingUI walks the subAccounts map. For each unlinked sub node whose account number is a key in motherAccounts, it links the sub node to that mother node. It compares only the number. Manual dragging already refuses a link between accounts of another type, so the two paths disagree. The simplest fix is a check inside the loop: compare the two VOs' getAccountType() after trimming, ignoring case, and continue on a mismatch. Trimming probably matters because the types may come from fixed-width columns. I am not reusing the drag validation, because that path also checks columns and linked sub-accounts, and I have not confirmed how it plugs into the thread.

The test puts a mother account '1100' of type 'LC' into acc_chart, where the MCT1 sub-account 1100 has some other type. It clicks Auto Mapping and polls for "Done". Then it asserts that 1200 still maps to 1200 and that 1100 has no mapping. The row is deleted in a finally block.